The forgot-password view model is hard to read. Nearly every call that takes the activity wraps it in a redundant Context cast. Values passed to the not-null checks are cast to Object, and anonymous listeners and the Retrofit service are cast to their own types. Locals have meaningless names like str, and there is a throwaway alias for the API service. The two small model classes have the same clutter in equals and hashCode. Please tidy this up so the code reads like hand-maintained source, with exactly the same behaviour on every path.

The view model validates a phone number and, when the network is available, calls forgotPassword on the API service with the number and "2". It handles the result on the main thread: it opens the OTP screen, shows an alert with the server's title and message, or shows a message dialog or toast. The logic is fine. The noise is the problem. `this.activity` is cast to Context in every call to hideKeyboard, showMessageDialog, createProgressDialog, isNetworkAvailable, showToast, showAlert and the Intent constructor. Strings passed to `Intrinsics.checkExpressionValueIsNotNull` are cast to Object. The anonymous View.OnClickListener, the TextWatcher and the ActionCallback are cast to the type they already are. The result of `retrofit.create(ApiService.class)` is cast to ApiService.

None of these casts does anything. The activity calls startActivity, finish and getString, so it is already a Context and an upcast is implicit. A String widens to Object without help. An anonymous class of an interface already has that interface's type. Retrofit's create is generic on the class token, so it should already return ApiService, though I will confirm the retrofit field is not a raw type. Dropping the casts therefore leaves the chosen methods and the runtime behaviour unchanged. I am only removing clutter.

I also want clearer names. In requestOtp and validatePhone the null-checked copy of phoneNumber is called str. I will call it number in both places. In requestOtp, `ApiService api = this.authApi` is only used once, so I will call `this.authApi.forgotPassword(number, "2")` directly. The `(Disposable)` cast on the subscribeWith result and the `(Observer)` cast on the DisposableObserver are a separate question about generics. I will leave them alone rather than widen this cleanup. I am also not touching the validation logic: the empty checks, the `length() <= 9` bound, isValidPhone, and `notifyPropertyChanged(0)`.

The risky edge is overload resolution. If any of these AppUtils methods, or showAlert, had an overload taking a different parameter type, removing a cast could silently switch which one is called. Before I finish I will check the signatures of showMessageDialog, showToast, hideKeyboard and the rest to make sure each has one applicable overload, or that the Context version stays most specific. The same applies to `Intrinsics.areEqual` in the models. It should take two Objects, but I will check it has no more specific overload for Strings.

The same tidy-up belongs in the sibling models, so the style is consistent. In ForgotPasswordModel.equals and EnterOtpModel.equals I will drop the Object casts around the error strings passed to areEqual. In EnterOtpModel.hashCode I will rename i2 and i3 to errorHash and flag. The formula stays errorHash * 31 + flag, and a null error still contributes 0. Other view models in the project probably carry the same casts, but I will keep this change to these three files.

The code should compile with no new warnings, and behaviour must be identical, so tests should check outputs, not structure. For validatePhone, a null or empty number should set the enter_phone_number1 string and return false. A number whose length is 9 or less, or one that fails isValidPhone, should set the phoneError string. A valid number should set the blank string and return true. For the submit listener, when the network is unavailable it should show the network_unavailable message and not call the API. For EnterOtpModel, equal field values should give equal hash codes, and a null error with fromSignup true should hash to 1.